The Robolectric test classes each carry their own private copy of the helpers that fake an installed package and save an own offer into the offer database. OwnOffersTest and RulesTest both have them, and the copies already differ: one takes milliseconds and ignores the sent-callback flag, the other takes fractional hours and sets the flag. A future rule change would have to be mirrored in several places, and the copies may quietly drift further apart. There should be one shared way for tests to install a package and save an own offer, with consistent arguments.

Right now OwnOffersTest has a package-private install(String) that builds a PackageInfo and registers it with the shadow package manager. It also has a private saved(id, packageName, type, installedAgo) that fills an OwnOfferItem with the signed-in account's id and verifying code, sets the install time to now minus installedAgo milliseconds, and saves it through OfferDatabaseHelper. RulesTest repeats the install helper. Its own saved takes hoursAgo as a double plus a sent flag, and converts with hoursAgo * 3600000. The duplication is the problem, and the two saved signatures disagree in both units and parameters.

I'm moving install and a single saved onto the AppTest base class, which both tests extend. The shared saved takes installed-ago in milliseconds, because that is what OwnOffersTest already passes and it needs no floating-point cast. It also takes an explicit sentCallback boolean, because RulesTest needs to seed offers whose first callback has already gone out. I could have kept hours as the unit, but fractional hours like 0.1 are harder to read than the plain millisecond values in OwnOffersTest. Overloads are another option, but they would keep two entry points with different units, and that is the confusion I want gone. AppTest then needs imports for PackageInfo and OwnOfferItem. It probably already has what it needs for shadowOf, Account and OfferDatabaseHelper through its existing code or same-package access, but that still needs a check when compiling.

In this file the only changes are removing the local install and saved, removing the now-unused PackageInfo import, and passing false as the new last argument at the three call sites. None of these offers should start with a callback already sent. RulesTest has to convert its hour values: 0.1 becomes 360000, 0.5 becomes 1800000, and 80 and 99 hours become multiples of a local HOUR constant. Its offerDatabaseReplacesTheSameOffer calls pass 1 and 2 as the time argument. Those were hours and will now be milliseconds, which probably doesn't matter there, but I should look at what that test asserts.

No behaviour under test changes, so the existing assertions are the check. The credits dialog on resume, the alarm notification, the pending-offer reward on package install, and the type 1 and type 2 timing rules in RulesTest should all still pass. The converted time values must stay on the same side of the 15-minute and 74-hour boundaries as before.